On the script settings page, choosing a page-font script only records it as the reader's script. Its page fonts and glyph atlas are not downloaded, so the reader's verses cannot be drawn with that script until the files are fetched some other way. Choosing such a script should also fetch whichever of its fonts and atlas are not yet on the device. Files already present should not be downloaded again.

Today a click on a script row in ScriptScreens only launches a coroutine that stores the code under SettingKeys.scriptId. For ordinary scripts that is enough. A page-font script, which FontUtils.isPageFont tells apart, is drawn from per-page fonts and a glyph atlas that live in the script's folder under the font files area. Nothing on this page starts fetching them, so choosing one leaves the reader without what it needs.

The download screen already has FontDownloadViewModel with handleAction, so I'll take that view model through appViewModel and send it DownloadAction for the fonts and DownloadAtlasAction for the atlas. That reuses the existing workers and their unique-work handling instead of enqueuing work from the settings page. Fonts and atlas are checked separately, because one can be present without the other. FileStore.getFiles gives the script folders on the device, keyed by folder name, and a missing key means the fonts are absent. Checking the atlas needs its path. AtlasDownloadWorker builds that path inline in doWork, so I'll move it into a companion function, atlasFile, and use DEFAULT_DENSITY on this page so both places agree.

A test should set up a page-font script in the scripts table, serve its font archive and atlas, open the settings script destination and click the row. It should then wait for both the page font and the atlas file and check their bytes. The view model probably also needs small supporting pieces, such as the action and state types, work names and a launch helper.